On first run, Get Started does not reliably fill the religion data (deities and communities). The religions request goes to a malformed address, and a failed or empty reply is handled poorly. A first run should end with deities and communities stored before home opens.

In the service, the religions request is built from calendar_GetAllReligions_url, a "/", the customer id, another "/" and the auspicious flag. The base constant probably already ends in a slash, so the address has a doubled separator and the request fails or returns nothing. I'll drop that leading "/" rather than edit the constant, since other callers may share its form. That still needs a look.

The guard after the request reads json != null || !json.isEmpty(). An empty string passes it and goes to parsing. A parse failure leaves jsonObj null, which skips both lists. A null json would throw inside the guard. Changing || to && keeps empty and null replies out of parsing. The trailing json != null is redundant but harmless. A test should drive a first run through Get Started and check that getAllDeities and getAllCommunity are both non-empty afterwards.